The back button and the two answer buttons on the preference web view screen each wire up their own inline click lambdas. The rest of the app is moving to shared, numbered click listeners. This screen should use those too, so its click routing lives in one place and behaves like the other screens, with no change to what each button does.

Right now the toolbar's btBack gets a lambda that calls dispatchClick with the fragment and the view. firstButton calls onAcceptClick and secondButton calls onDeclineClick. The comment says those companion handlers record the accept or decline choice and then close the screen. Other screens already pass a listener object built from an owner plus a kind number, for example FragmentClickHandler(this, 6) on the confirm detail screen. I plan to replace the three lambdas with the shared listener classes: NavigationClickListener from app.reservation2 for back with kind 5, FragmentClickListener with kind 4 for accept, and DispatchClickListener with kind 8 for decline. The last two come from app.ui.clicks.

The risk is in the kind numbers. Each one has to land on the same behaviour the lambda had. Kind 4 must still record accept and close, and kind 8 must still record decline and close. I still need to check how those classes branch on their kind. Another screen imports a FragmentClickListener from app.reservation2, so I have to pick the import here with care. The comment above the buttons may also stop matching once the handlers move, so I should look at it again. A test should tap each of the three controls and assert the stored choice and that the screen closes.